The AppConfig fields that hold face image paths have misleading names: `userId`, `sessionKey`, `sharedKey` and `deviceToken`. They read like identity or auth values, yet they store file paths for the chosen face, the two faces in the two-face flow, and the edited face. This confuses anyone reading DesignFaceActivity, FixTowFaceActivity or the tests. The fields should have names that say what they hold, with behaviour left exactly as it is.

Today AppConfig has four static strings with names that say nothing about their contents. `userId` holds the path of the face the user picked. `sessionKey` and `sharedKey` hold face 1 and face 2 in FixTowFaceActivity, which prefills the first from `userId` and clears the second on entry. `deviceToken` holds the face that DesignFaceActivity previews after the editor returns, and it falls back to `userId`. Comments throughout already have to explain what each one "really" is, which shows the names are the problem. Since they sound like credentials, someone could easily misuse them or treat them as sensitive.

A pure rename fits this best: `facePath`, `face1Path`, `face2Path` and `editedFacePath`. I could wrap them in a small holder object or accessors, but that would change how every caller works. Keeping them as plain statics means each use site only changes its name, and the null checks and fallback logic stay as they are. I'll rewrite the comments in DesignFaceActivity and FixTowFaceActivity to use the new names so they stay accurate.

Every reference has to move together. That means AppConfig, the two activities, FacesTest and this two-face test, plus any other callers, which still need a search. The tests should keep pinning the same behaviour under the new names. Backing out of the editor leaves `face1Path` and `face2Path` unchanged. Saving puts the "link_new_face" result into `face2Path` while `face1Path` stays equal to `facePath`. Confirming gives RESULT_OK.